A user value stored as a whole-number double, such as a height of 180.0, comes back as an integer after the SDK restarts and reloads the people card. The value should be read back as a double, with its value unchanged, so the user property keeps its type.

PeopleCardService.change saves the card by writing card.values.toString() into the "json" column. org.json drops the ".0" from a double that holds a whole number, so 180.0 is written as 180. When the card is loaded again after a new initialize, that text probably parses as an integer and the DoubleValue becomes an integer value. A fractional value like 0.5 keeps its point, so only whole numbers are affected, and that includes the result of an increment (0.5 + 0.5 = 1.0). I will build the JSON text myself: quote each key, quote string values with JSONObject.quote, and write every other value with its own toString, which keeps "180.0" for a Double. Changing how the card is read back would be a worse fit, because the saved text has already lost the type.

For the test in this file I set "height" to 180.0 and set "ratio" to 0.5, then increment ratio by 0.5. Then I initialize again, settle, and read both keys through getUserValue. The test should expect DoubleValue(180.0) and DoubleValue(1.0). The nested-value cases in the new text writer still need a look.